When a paged list loads page 2 or later and that page comes back empty, everything already loaded vanishes and the no-data view appears. The rows already shown should stay, and the load-more state should simply finish. Only an empty first page should show no data.

Today, when setPageDate gets a successful result with null or empty content, it always calls adapter.upData with a fresh empty list and then mRv.noData(). That is correct for page 0. For a later page it wipes out rows the user already scrolled through, and that empty response is just the normal end of pagination. Whether the content was null or empty doesn't matter; the page number is the only thing that should decide the outcome.

So I branch on page == 0. The first page keeps the current behaviour. For later pages I leave the adapter untouched and call mRv.rv.loadMoreComplete() so the footer's loading state ends. isNoData stays true in both cases, because callers probably rely on it to stop requesting further pages. I should check how callers treat that flag. A test should confirm that an empty page 1 keeps the existing items and does not call noData, and that an empty page 0 still clears the list.